When the native splash page opens a second time, its countdown does not start from the full duration. It picks up from wherever the previous page stopped. The previous page's timer also keeps ticking after that page is gone, so the countdowns get mixed together. Each time the splash page opens, it should count down the full configured time, and a closed page should stop counting.

At present `current_time` is a static field initialised once from `maxTimeDown`, and `onCreate` never resets it. A second instance therefore inherits whatever value the last countdown left behind, and the field comment says exactly that. `timeDown` also creates a local `Timer` that nothing can reach afterwards. Once the activity is destroyed, that timer keeps firing every second and decrements the same static counter. A leftover task would interleave its ticks with the new page's ticks and could finish the countdown early. Calling `setMaxTimeDown` before each launch is only a caller-side workaround.

I will reset `current_time` to `maxTimeDown` in `onCreate`, before anything starts the countdown. I will also keep the `Timer` in an instance field and cancel it in `onDestroy`, with a null check because the countdown may never have started. Making the counter non-static would be a larger change, and other code may read it, so I leave it static and correct the comment instead. The test should open a page, close and destroy it, wait briefly, then open a second page. It should check that the new page shows the full count, steps down one tick at a time, is not finishing early, and finishes at the end.